The referral screen still injects the old profile-module persistent helper, even though it already holds the shared core-data helper for the clicked-campaign id. With that legacy helper being retired, the screen has to read the player name and the contact-permission flags from the shared core-data helper instead. It must also build against the Kotlin-style property access now exposed by the connections view model, the invite-info response, the feature flags and the contacts adapter. The invite text, the permission prompts and the invite-state selection should behave exactly as they do now.

Today FragmentReferral has two persistence fields. persistentDbHelper is typed as the profile-module PersistentDbHelper, and corePDB is already the core-data PersistentDBHelper, which is used only inside runBlocking to read the clicked campaign id. The old helper supplies the "PlayerName" value placed in Constant.inviteTitle at all three invite call sites. It also supplies the two contact-permission flags. The permanent-denial flag sends the user to the app's settings page and feeds isContactPermissionGivenFromSettings. The plain-denial flag re-runs initiateContactsPermission. The same migration is happening in ReferralContactsAdapter and in the view model, so this screen is one of the last places still tied to the old type.

The fix is to retype the existing persistentDbHelper field to PersistentDBHelper and drop the old import. The core-data import is probably already in place because corePDB uses that type. I could collapse everything onto corePDB, but keeping the field name persistentDbHelper means the generated members injector keeps injectPersistentDbHelper and only the helper type in its Provider and parameter changes. That keeps the churn small. Both providers end up with the same type, which Dagger tolerates; merging them can wait for later.

The shared helper exposes values as Kotlin properties, so getPlayerName(), getContactPermissionPermanentDenied() and getContactPermissionDenied() become playerName, contactPermissionPermanentDenied and contactPermissionDenied. The same style now applies to what the view model, the repository and the response objects expose. In this file that means several property reads. On the view model they are closeFriendsCacheFromCache, contactsSyncStates, contactsInitialSize, contactsList, contactsSize, totalFBFriendsOnHE, isComingSoon and isUserWaitingList, plus the oddly named getFriendsConnectionsDataCache property that replaces getGetFriendsConnectionsDataCache(). The invite response gives coinInfo, inviteCount, currentTime and campaignInfo. Finally there is comaFeatureFlagging.allowContactsSync, phoneBookAdapter.isWaitingList and corePDB.currentCampaignIdClicked. Some things stay as function calls: getIsConnectToFriendsEnabled(comaFeatureFlagging), isContactSyncDone(), isSyncWaitingList(...) and the setters on the adapter.

None of this should change behaviour. The state mapping keeps its logic exactly. A null response or null campaignInfo, an empty campaignId, or zero time left all lead to -1. A zero inviteCount with a campaignId different from the stored clicked id gives 0. A count at or above the last advocateMilestones entry gives 3. Any other non-negative count gives 2, and a negative count gives -1. The runBlocking read of the clicked campaign id stays on the main thread as before. I am only changing how the value is accessed, not fixing that blocking. The !! on the response in the state-0 and state-2 branches also stays where it is.

Other code has to move with this. The FragmentReferral members injector must take Provider<PersistentDBHelper> for persistentDbHelper. ReferralContactsAdapter and its factory need the core-data type and playerID/playerName access. Any module wiring that still binds the old PersistentDbHelper for this scope needs a look, and so do the rest of the module's call sites. The old class can only go once nothing else injects it.

A test should fix the invite-state mapping across each branch, including the empty-milestone case and the case where the stored clicked id equals the campaign id with zero invites. It should check that the invite title is filled from the core-data helper's player name. It should also check that the permanent-denial flag opens app settings while plain denial re-requests the permission, both read from the new helper.